Tapping a red-packet group entry on the feed home screen does not take the user into that group. The home item click listener implements an in-house interface with an unclear method name instead of the adapter library's standard item-click contract, and the tap ends in a first-enter helper rather than the group page. Tapping an entry should mark it as clicked, refresh the list, play the usual click sound, and open that group's chat page in a new screen with the entry's type and name. This matters because the group list is the home screen's main entry point.

Today `FeedHomeItemClickListener` implements `AdapterItemClickListener` and overrides a method named `ᖃ`. It builds a join point and runs the `@VoiceClick` advice through `VoiceClickAspect.getInstance()`. The body marks the tapped `MyList` item as clicked, calls `notifyDataSetChanged()` on `redPaperAdapter`, and then calls `FirstEnterHelper.show` with the activity, type and name. The advice wrapper finds the `@VoiceClick` annotation by calling `getDeclaredMethod("\u1583", …)` and caches it.

The adapter is a BaseQuickAdapter, so the listener should implement the library's own `OnItemClickListener` and override `onItemClick`. I probably can't rely on the custom interface being wired to the adapter, so tying the listener to the standard contract is the direct fix. Renaming the method has a knock-on effect. The annotation lookup goes by method name, so it must ask for `"onItemClick"`. If it doesn't, `getDeclaredMethod` throws on the first tap and the sound advice fails. The comment above the method already says the aspect finds the annotation by reflecting on that name.

For where the tap goes, I'll call a small helper that opens the group chat page in a new screen and passes type and name as fragment arguments. It returns early when the activity is null or finishing, and it also returns if the chat-group fragment cannot be created. Putting this in the helper keeps those checks out of the listener, and the home fragment can share the same entry path. The aspect accessor also moves to `aspectOf()`, the standard AspectJ singleton accessor. The same switch happens elsewhere, for example in `AppUpdateDialog`, so I change both call sites in this file to keep them consistent. The rest of the body stays the same: the cast of `data[i]` to `MyList`, setting `isClick`, and the refresh.

A test should tap an item on the home list and check three things: that item's `isClick` is true, the next started activity hosts the group fragment with the expected type and name, and no reflection exception comes from the annotation lookup. The home fragment also imports the new helper, so that file needs updating too.